Several test classes each carry their own private copy of a helper that idles the Robolectric main looper until a condition holds, and some also repeat screen-navigation and content-server startup code. The copies have already diverged in how long they wait. The uploader test for Musicuserinfo is one of these. It should rely on one shared, consistent waiting behaviour, so that timing fixes happen in one place and the tests stop drifting apart.

Right now MusicuserinfoTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 15 ms, and at the end it returns the condition's last value. The same helper is duplicated in SongListFragmentTest and SongEditActivityTest. VideoMakerTest has a 600-iteration variant that sleeps 100 ms. GifMakerTest loops 2000 times. So every test class quietly has its own timeout, and the Musicuserinfo download wait, which compares song.length() against the served bytes, depends on whichever copy it happens to hold.

I'm moving all of these callers onto the shared Screens class in the editor's root package. In this file that means importing Screens, deleting the local waitFor, and calling Screens.waitFor both when the adapter appears in openUploader and when the downloaded file reaches the full served length. I'm not keeping a thin local wrapper, because that would just bring the duplication back. The other test classes change the same way. Some of them also use Screens.nextScreen and Screens.startContent in place of their local copies.

Screens.waitFor has to allow at least as long as the longest old copy, probably close to GifMakerTest's. Otherwise the GIF and video tests would start timing out. Existing callers pass lambdas and method references like trimmer::isFinishing, so the signature should stay a BooleanSupplier that throws InterruptedException. After the change, the download test should still check that the file reaches the exact served length and has byte-identical contents. The now-unused BooleanSupplier, Duration and Looper imports need a look.